The match screen has three bugs. First, the offside marker on the pass target sometimes appears even when the offside rule is switched off. Second, scores of 20 or more show the wrong second digit in the score display. Third, a helper that widens its search until it finds a result can loop forever if the lookup keeps throwing or never succeeds, which hangs the game. The marker should appear only when the rule is on, scores should display correctly, and the search should give up gracefully.

The offside marking condition is written as `Ui.offsideRule == 1 && A || B`. Because `&&` binds tighter than `||`, the second half (team side even and the target beyond the line) is tested on its own. So with the rule off, a target past the line still gets frame 3. The fix is to wrap both direction checks in parentheses, so the rule guard applies to both. A test should render a pass target past team 1's line with the rule off and with it on. It should expect the normal orange pointer in the first case and no orange pointer in the second.

In the score text, the tens digit uses `/ 10`, but the units digit uses `score - 10`. That is only correct for scores from 10 to 19. At 20 it yields the character ':' instead of '0'. Both the home and away branches need `% 10`. Scores of 100 or more would still overflow the two characters, but that is outside this fix.

The search loop near the end runs `do { ... } while (result == -1)`. When the body throws, the catch is empty, so `spread` never grows. The same state repeats each pass, and the loop never ends. I'll increment `spread` in the catch and also cap the loop at `spread < 8`. With that cap, the method returns -1 when nothing is found. Callers probably need a check that they handle -1. A render test should confirm that a frame finishes within a timeout when the lookup fails.